The trim test taps cells in the edit page's media strip by calling performClick on the strip's children. That fires the click listener directly, whether or not the cell is laid out with a real size or sits where a finger could reach it. So the test can pass even when a strip cell has zero width or height and no user could tap it. The test should press these cells the way a finger does: a touch at the cell's centre. It should also check that the strip holds the expected cells and that each one has a tappable size.

Right now the test opens the single-video edit by calling performClick on strip.getChildAt(0) of rv_media. It does the same to reopen that edit, and calls it on getChildAt(2) to reach the "+" cell. performClick skips layout and touch handling completely. A cell measured at zero size, or one whose touch path through the RecyclerView is broken, would still report a click. That means the test shows the listener is wired, but not that a user can tap the cell, which is the whole point of the strip.

The file already has a drag helper. It sends MotionEvents to a view at a given y, from one x to another, and the lines near it show it finishing with ACTION_UP. If I drag from the cell's centre x back to the same centre x at the cell's centre y, I get a tap. It goes through RecyclerView's dispatchTouchEvent, down to the child and its click handling. I'll put that in a small static helper, tapCell(edit, position). It looks up rv_media from the fragment's view each time, because the earlier code re-queried it after navigation and the view could change. It asserts the cell's width and height are both positive, with the size in the message so a failure is easy to read. Then it idles the main looper, so the click's navigation settles before the test reads WorkShopPagesTest.page(shop). Centre coordinates come from getX/getY plus half the size. Those are relative to the strip, which matches the events being sent to the strip.

I could instead keep performClick and just add size asserts. But that still skips the touch path. Hit-testing plus the size check is the real contract. One thing to think about is whether drag sends any move events that could look like scrolling. With from equal to to, there is no distance, so the RecyclerView should not start a scroll. I'd still want to check that drag's event sequence is a plain down/up (or down/move/up with zero delta). That way the tap isn't swallowed by touch slop.

The test should also pin down the strip's shape before tapping. That means exactly three children: the video, the photo, and the "+" cell. The photo cell at index 1, which is never tapped, should also get the positive-size check, so every cell is covered. All three existing performClick calls become tapCell calls, at positions 0, 0 and 2. The comment is updated to say each cell is something to tap. The later assertions on trimIn, trimOut and "Selected 3.0s" stay as they are.